Particles in the gas simulation can get stuck at the walls. When a particle ends a step past a fixed face, the next step finds it still outside, flips its velocity again and sends it back out, so it jitters or clings to the wall. The virtual copies that measure pressure have the same fault, so they add momentum transfers of alternating sign that partly cancel and spoil the pressure reading. Each wall contact should count as one clean bounce and one pressure contribution. The same behaviour is wanted in every applet that shares this wall logic.

Right now each fixed face is handled by a position test alone. For the real particles, xB, yB and zB flip the matching velocity below 0.1, and xB and zB also flip above x_max-1.0 and z_max-1.0. The top in y is the moving wall at Pos_Pared and has its own collision code. The test runs before the move, and the position is never clamped. A particle can therefore end a step up to |v|*dTime past the limit. If one step inward does not bring it back inside, the next tick sees it still outside and flips the velocity again, now pointing outward. That is the sticking and jittering. The virtual copies, xB_Vir and the others, bounce off 0.1, 99.0 and Pos_Pared_Vir in the same way. Each flip adds or subtracts 2*m[i] times the flipped component to presion, so a double flip at one wall also adds a term of the wrong sign.

The smallest fix that keeps the reflect-by-sign-flip model is to also check which way the particle is moving. A low face flips the component only when it is negative, and a high face only when it is positive. A particle already heading back inward just keeps going, even while it is still past the threshold. I could clamp the position back onto the face, or reflect the overshoot. Both would change the trajectories and the visible motion more than needed. The direction guard keeps the existing thresholds and the order of test-then-move exactly as they are. The pressure update sits inside the same guarded block. It now runs once per real collision, and after the flip its sign always matches the existing convention: positive after a low-wall bounce, which is added, and negative after a high-wall bounce, which is subtracted.

There are some edge cases. A component of exactly zero past a face is no longer flipped, which is harmless because flipping zero did nothing anyway. The moving-wall branch for yB against Pos_Pared has its own logic that I am not changing here. It probably deserves a separate look. The virtual upper y face against Pos_Pared_Vir does get the guard. The same pattern appears in the other applets, including the pressure applets, the IdealGas and Work_1 boxes, and Entropy with its 10.1 and 89 limits. They all get the same guard so the behaviour stays consistent.

A test should place a particle just past each face with an inward velocity and check that the velocity is unchanged and that presion does not move. The same particle with an outward velocity should flip exactly once. Over several ticks it should return inside without flipping again, and the accumulated pressure should equal one 2*m*|v| per bounce.